The main screen's first tab has a type switch: a `select_type` control that opens a dialog with a Story option. Today no test covers what happens when a teacher picks Story. We want coverage showing that choosing Story relabels the switch to "Stories" and brings up the learning-story page for the class that is currently selected. That page's embedded web content, when it asks the app for the class, should get the current class's id back. Without this, a regression in the tab switch or in the web bridge could go unnoticed.

The existing test in NewMomentFragmentTest builds TeacherMainNewActivity and waits until `mMainMenu.getCurrentMenu()` is set. It then checks that the first tab shows the current class's moments and that the add button launches MomentEditActivity with that class. The other mode of this tab is never exercised. In that mode, `select_type` opens a dialog, `tv_select_story` is tapped, and a LearningStoryFrament (the name's spelling is odd, but that is the class) is hosted inside the moments fragment. I want one test that drives that path through the real UI rather than calling fragment methods directly, so the dialog wiring is covered too.

The moments fragment is a child of TeacherMainFragment, which I can find by its class-name tag. I take the first entry of that fragment's child fragment manager. The story fragment is probably added asynchronously. So I use `idleUntil` until a LearningStoryFrament shows up among the moments fragment's children and has a view, instead of asserting right after the click. A small `story` helper filters by type rather than by index, because the moments fragment may host other children.

Two things get asserted. First, the `select_type` TextView reads "Stories". Second, the web side receives the class. The WebView appears to be added as the first child of the `webview` container rather than being the view with that id itself, so I cast the container to ViewGroup and take child 0. That layout assumption should be checked against the fragment. For the bridge I reuse the `call` helper, presumably from SignedInTest, feeding it "jsbridge://1/getClass". I expect the exact JSBridge.receiveMessage string with data {"classId":"c1"} and callbackId 1. That pins both the payload shape and the echoed callback id, and c1 should be the signed-in fixture's current class.

This needs new imports: Fragment, ViewGroup, WebView, TextView and ShadowDialog, the last so I can reach the dialog via `getLatestDialog`. I also widen the class Javadoc to mention the Story page. No production code changes are needed.